The design system's palette colours are top-level Compose `Color` values, but they are named in lowerCamelCase (`black`, `gray800`, `teal500`, `blackA40`, and so on). Kotlin and Compose convention names such constants in PascalCase, as Compose's own colour constants are. The mismatch makes theme code and catalogue screens look like they are reading local variables. I want every palette colour to follow the PascalCase convention, with all call sites updated: the colours catalogue, the palette and text-price screens, the component selector, and semantic colour groups such as `Warning`. The colour values and the labels shown on screen must not change.

Right now `AppTemplateColorsScreen` builds a catalogue of the palette by grouping `ColorItem` entries into `ColorsRow`s: a nameless black/white row, then Grey, Yellow, Teal, Pink, Purple, Red, Green, Orange and Blue rows, and finally a "Base" row holding the two alpha colours, `blackA40` and `whiteA70`, with `withAlpha = true`. Every one of those references uses the lowerCamelCase palette names from the theme package, so the screen reads `gray900`, `yellow500`, `orange700` and the rest.

The problem is naming, not behaviour. These are top-level constant `Color` values. The usual Kotlin and Compose style names such values in PascalCase, the way Compose's own colour constants are written. With the current casing, a reference like `contentColor = gray800` looks like a local parameter, and it does not match the rest of the Compose API the screens call. The fix is to give the palette constants PascalCase names and move every reference over to them. In this file that means the same token, with only the leading letter capitalised, in every `ColorItem`, across all eleven rows.

I thought about keeping the old names as deprecated aliases that point at the new ones, so that call sites could move over gradually. That seems wrong here. The references I know of belong to the same design-system code, and aliases would leave two names for each colour with nothing to stop them coming back into use. A single rename that updates every reference at once is cleaner, and the compiler will point out any call site I miss. Other consumers outside these screens may still use the old names, so I still need to search the project for them.

Some things must stay as they are. The `name` strings are display labels, not identifiers, so "black", "white", the shade numbers like "900", and the "BlackA40"/"WhiteA70" captions stay exactly as they read now. The order of items inside each row, the row titles and the `withAlpha = true` flags on the Base row also stay unchanged. Only the `color` argument changes. The alpha colours follow the same rule as the rest and become PascalCase, keeping their `A40`/`A70` suffixes.

The rename reaches well beyond this screen. The palette declarations in the theme package have to change first. After that, `PaletteScreen` needs the same row-by-row update. `TextPriceScreen` and `AppTemplateTextPriceScreen` import `gray800`, `teal500`, `white` and `yellow500` explicitly and use them for the tab row background, container, content and indicator colours. `ComponentSelector` imports three of them for its scrollable tab row and its tab label style. The `Warning` data class uses the orange shades as constructor defaults. The other semantic colour groups are probably built the same way and need the same treatment. This file's imports should be checked as well, whether they are explicit or a wildcard, so nothing dangles.

Since the colour values themselves do not change, the main check is that the whole project compiles with no lingering lowercase references. Beyond that, a test worth having would pin each renamed constant to its current ARGB value, so that a later edit cannot quietly change a colour. If the catalogue screens have screenshot tests, they should produce identical images after the rename, which also confirms that labels and row order are untouched.